DorraBexFragment builds its view model through a provider class from the `dorrabex` package. That package is being retired, and the app's confirmation-screen factories now live together under `app.ixrelio.factory`. The fragment should get its view model from that consolidated factory, so the old package can be dropped without breaking this screen.

Right now DorraBexFragment imports `dorrabex.DorraBexViewModelProvider`. It wraps a `BrandRemoteFactory` chain, built from the component in `IxreLioComponentHolder`, to produce the view model. The Dagger-style factory for `DorraBexViewModel` now lives in `app.ixrelio.factory` as `PresenterFactory`, next to `DorraBexLoader` and `DorraBexViewModel`. It also now resolves `ErrorTracker` and `SchedulersProviderSource` from their current packages. So the fragment only needs to import and construct that class in place of the old provider. The argument chain stays as it is, which means `PresenterFactory` has to take the same constructor arguments. I should confirm that before relying on it.

ConfirmationActivity is moving the same way to `IxreLioPresenterFactory`, so this change belongs with that one. One behaviour to keep in mind: the `component!!` still throws if the holder is empty, and I am not touching that. A test should confirm the fragment gets a working `DorraBexViewModel` once the holder has a component.